Several view binding classes across the components, business and basemodule modules refer to their layout and view IDs through R$id and R$layout. The unclear dollar form does not resolve to the module's R resource classes from source, so these bindings don't build. They should compile against each module's own R class, with inflate and bind behaviour unchanged.

Right now each binding imports com.renvovia.components.R$id and R$layout, or the business or basemodule equivalents. It uses R$layout in inflate() and R$id in bind(), where IDs are looked up in order inside the missingId block. In Java source, a dollar name is read as a top-level class, but the module's R class only has nested static classes named id and layout. So these references probably fail to resolve. The fix is to import each module's R and write R.layout.x and R.id.x.

I could import R.id and R.layout directly, but bind() declares a local int named id. That variable would obscure a type named id, so id.iv_icon would not compile. Qualifying through R avoids that clash.

Each binding must use the R from the module that owns its layout: components, business or basemodule. The same edit is needed in the other bindings that use this form. Nothing else changes: lookup order, the attachToParent path and the missing-view path stay as they are. A test should inflate each binding and check that a layout missing a child view still reports the first missing ID by its resource name.